The SDK context's accessor names do not match what they return. The accessor for the policy and configuration settings (tunnel, passcode, DLP and compliance groups) is called something that sounds like a crypto provider. The accessor called "SDK configuration" actually returns the encrypt/decrypt store. Readers keep confusing the two, and code that wants policy values has to ask for the "crypto provider". The names should say plainly what each returns: the configuration name for policy reads and a crypto-store name for encryption. Every caller should be updated to match, with no change in behaviour.

This class reads its policy values through `sdkContext.getCryptoProvider()`. That covers the MAG port and SSL certificates, the MAG and standard proxy server settings, the credentials, auto-config, URL source, the enable flags, the tunnel mode, and the `AllowNonFQDNDomains` group lookup. Nothing here encrypts anything; all of it is `getValue`, `getInt`, `getBoolean` and `getGroup` against groups like "AppTunnelingPoliciesV2". It also passes that same object as the third argument when it builds a `FetchMagCertificateTask`. The name "crypto provider" says nothing about policy. Meanwhile, elsewhere, `getSdkConfiguration()` is assigned to `CryptoStore` variables and used for `encryptBytes` and `decryptBytes`. The two names are effectively swapped relative to their meaning, and that is the whole problem.

The plan is to make `getSdkConfiguration()` return the configuration that `getCryptoProvider()` returns today. The crypto store moves to a name that says crypto store. In this file every `getCryptoProvider()` call simply becomes `getSdkConfiguration()`, including the argument to `FetchMagCertificateTask`. The surrounding logic stays exactly as it is. `Integer.MIN_VALUE` still becomes 0 for both ports. A missing or empty certificate string still gives null. Domains are still lower-cased with `Locale.ENGLISH`. `AllowNonFQDNDomains` still defaults to "true". `isProxyEnabled` still fetches its own context via `KoinSetup`.

I considered keeping `getCryptoProvider()` as a deprecated alias, but that does not work cleanly. The name `getSdkConfiguration` is being reused with a different return type, so an alias cannot preserve the old meaning of that name. A half-migrated tree would be the worst outcome. So every call site moves at once. Policy readers such as the auth model, the DLP reader, the gateway status listener, the reporting config and `getPolicyStore` switch to `getSdkConfiguration()`. Every place that assigned `getSdkConfiguration()` to a `CryptoStore`, such as `encryptChars`, `getPasscode`, the HMAC key and timestamp paths and the cached-credentials read, switches to the crypto-store accessor. The reset and update paths on the configuration move too.

The risky edge is exactly that reuse of a name. Most stale callers will fail to compile because the types differ: a `CryptoStore` variable cannot take a configuration object. A Kotlin caller that uses a safe call or an inferred type might not fail, though, and neither might anything reaching either object through a common supertype. I need to search the whole project, Kotlin property syntax included (`sdkContext.cryptoProvider` and `sdkContext.sdkConfiguration`), not just Java method calls. `FetchMagCertificateTask`'s constructor parameter type probably stays the configuration type, but that still needs a look. Test doubles and mocks that stub these accessors probably need the same rename.

Behaviourally nothing should change, so tests should pin down the existing contract against a stubbed configuration. A port of `Integer.MIN_VALUE` returns 0 and other values pass through. A null or empty `MAGSslCertificate` returns null. `AppTunnelDomains` with mixed case, including "I", comes back lower-cased the English way, and an empty value gives "". A missing `AllowNonFQDNDomains` yields true. A tunnel-mode read happens only when `EnableAppTunnel` is true.

On the crypto side, one test should encrypt through the renamed crypto-store accessor and decrypt the result back. That confirms the passcode and HMAC paths still reach the same store rather than the policy object. The strongest guard against a missed caller is simply a clean full build across Java and Kotlin modules.